When compression fails, FileCompressor's compress() prints the stack trace and returns normally, so callers cannot tell a finished archive from a broken or partial one. Callers need to learn of the failure and act on it, for example by not uploading or deleting anything.

Right now compress() opens a BufferedInputStream and a ZipOutputStream inside a try. It catches FileNotFoundException and IOException, prints the stack trace, and falls through to the finally block that closes the streams. Because of that, the method returns normally whether or not the zip was written, and its javadoc says exactly that. The cause is simply that the exception gets swallowed. I want to keep the printStackTrace calls for logging, then rethrow the same exception and declare throws IOException. I'm doing that rather than returning a boolean because it keeps the original cause, and it needs no new types. The finally block still closes the streams when I rethrow. I'll look at whether a failure inside a close call could mask the original exception. I'll also update the javadoc.

Every caller of compress() now has to handle or propagate IOException, so those call sites need changes and a decision on what to do after a failure. A test should confirm two things. When the source file is missing, compress() throws FileNotFoundException. When the input is valid, it returns normally and produces the archive.